When a woman reopens the Physical Appearance & Lifestyle tab in Edit Profile, the "Wear a hijab" row shows her niqab answer instead of the hijab answer she saved. The tab should show her saved hijab choice, so she can see and keep what she saved.

In PhysicalAppearancesFormBuilder, the radio group labelled with R.string.wear_a_hijab takes its value from physicalAppearances?.wearNiqab. Its options come from profileAttributes?.wearNaqab, which is probably fine, since both questions seem to share one option list. So saving works: the existing test already checks that "wear_hijab" is sent as "3". On reload, though, the row pre-selects whatever the niqab field holds. That is the wrong answer, or nothing at all. The fix is to read wearHijab for that row. I leave the options source alone. It is unclear whether a separate niqab row uses wearNiqab correctly, and that still needs a look.

For the test, I extend aWomanLoggedInThroughTheLoginScreenIsOfferedTheHijabNotTheBeard rather than adding a new one, since it already sets up the woman and saves hijab "3". After the save it goes back to the dashboard, opens Edit Profile and the physical appearance tab again, and waits until the "Sometimes" radio in the hijab row is checked. That pins down the round trip, not just the request.